In OrderPresenter, local variables have names that don't match what they hold. In the track handler and the turn/shop handler, the list is called orderBeans even though it holds OrderTrackBean or OrderTurnBean items. In another handler, orderBeans is the name of a single OrderBean. Anyone reading the code is misled about what each callback receives. The variables should be renamed to match their contents, and behaviour should stay exactly the same. The distance variables in OrderHolder are being tidied up in the same way.

The presenter parses each response into a JSONObject and checks that code equals 1. It then builds the payload with Gson and passes it to the view. The names of those payloads are copied from one handler to the next. In the track handler, a list of OrderTrackBean parsed from the "data" array is called orderBeans and goes to onSuccessOne, while a non-1 code goes to error() with the msg. The turn handler also builds a list named orderBeans, this time of OrderTurnBean, and delivers it through onSuccessFive. A third handler parses "data" as one OrderBean and still calls it orderBeans, which wrongly suggests a collection.

I will rename only locals: trackBeans, turnBeans, and orderBean for the single object. I'm not reworking the code that builds a new Gson inside each loop. I'm also not factoring out the copied parsing loops into a shared helper. Either would be a real refactor, and it would mix a behaviour-visible change into what should be a readable naming change. Every variable is local to its own try block, so the new names cannot clash with or shadow anything. I still need to check each method to confirm that every use of the old name inside it is updated. Otherwise it won't compile.

OrderHolder gets the same treatment. In the distance display code, the rk, spanRiqi and textColorRiqi names become distanceText, spanDistance and textColor1. The span offsets, the truncation arithmetic and the colours all stay the same. No test should see any difference. A check would only need to confirm that each callback still gets the same object type and contents, and that the distance text renders the same.